Two test classes each carry their own copy of the helper that registers a ten-minute WAV on the local test media server and returns its URL. One copy sits in the player activity harness, the other in the mobile native player test. The long clip exists because Robolectric's audio track runs faster than the clock, so a short clip can pass READY and end between two checks. Duplicated setup like this drifts apart. The wanted outcome is a single shared way to get a long-playing stream that any test using the media server can call.

Today the mobile player test has a private `longStream(path)` that puts `PlayerActivityTest.LONG_WAV` into `server.bodyByPath` and returns `server.url(path)`. `PlayerHarness` has an almost identical `longStream` and also owns `LONG_WAV`, which it builds as `MediaServer.wav(600)`. The mobile test therefore depends on the activity test class only to borrow a byte array. Both helpers do nothing but configure the `MediaServer`. The comment explains the reason for the long body: Robolectric plays audio faster than the clock, and a VOD that has ended stays ended. The mobile test's copy says this more fully than the harness's copy.

The behaviour belongs to the server. It writes into the server's `bodyByPath` and builds the address through the server's `url`, and the server already produces its own `wav(30)`. I plan to give `MediaServer` a `longStream(String)` method next to `url`, backed by a static `LONG_WAV = wav(600)` that is built once, as it is today. Every caller then writes `server.longStream(...)`. I considered the other obvious choice, keeping the method in `PlayerHarness` and having the mobile test extend or reference it. That would tie an unrelated test class to the activity harness, and it is the same coupling the mobile test already has through `PlayerActivityTest.LONG_WAV`. The server is the one object both classes already hold.

I'll move the fuller comment onto the new method. The static array keeps the 600-second body allocated only once per class load, the same as the static field in the harness does now. Because `bodyByPath` is per server instance and the array is only read, sharing it across servers is fine, provided nothing mutates the returned body. That still needs a quick look at how the server writes responses.

The other call sites have to change with it. In `PlayerActivityTest`, the live hand-off test and the episode-list test switch to `server.longStream`, and then the harness's method and field are deleted. In the mobile test, every `open(..., longStream(...))` call becomes `server.longStream`, including the bare call in the TS-fallback test that registers `/live/ch1.ts` only for its side effect. The network-retry test sets a 404 in `statusByPath` before registering the long body. The order doesn't matter, because the status map and the body map are separate. That test keeps working as long as the server still checks the status before serving the body, and I'm not changing that check.

One edge case is that `wav` must be reachable from a static initializer inside `MediaServer`. The harness already calls `MediaServer.wav(600)` statically, so `wav` is probably a static helper already.

No new test is needed, because this is a refactor of test code. The existing tests that rely on long streams pin it down: they wait for READY within 20 or 30 seconds and then act on a player that is still playing. If any of them start failing because playback ends early, the shared helper is serving the wrong body. Every file should also compile with no remaining reference to `PlayerActivityTest.LONG_WAV`.